Our activities still cast every `findViewById` result by hand: `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. Since `findViewById` became generic in the support library and platform, these casts do nothing. The compiler and lint flag them as redundant. They crowd the view-binding blocks in `initViews` across the browser base activity, the local music, list and my-music screens and others. I'd like this boilerplate gone throughout, so view lookups read cleanly and the redundant-cast warnings stop. Behaviour must not change: every field should still end up holding the same view as before.

In `initViews` of `BaseBrowserActivity`, about thirty fields are filled by calling `findViewById` with a resource id. Each result is cast explicitly to the field's declared type: `Toolbar`, `ImageView`, `AppBarLayout`, `CollapsingToolbarLayout`, `RecyclerView`, `RoundImageView`, `ImageButton` and so on. `ib_locate_song` is looked up a little further down and is cast the same way. This style dates from when `findViewById` returned a plain `View`. The method is now declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing.

The need is readability and warning hygiene, not a functional bug. Lint and the compiler report every one of these casts as redundant, and the noise hides the warnings that matter. I want to drop the cast and assign the lookup result directly. The inferred type argument is the field's type, so what gets stored does not change.

I considered a few alternatives. View binding or a library like ButterKnife would remove the lookups entirely. That would mean reworking layouts, build configuration and the abstract base activity's contract with its subclasses, which is far more than this cleanup asks for. A small typed helper would only wrap what the generic method already does. Simply deleting the casts is the smallest change that achieves the goal.

Some edge cases need care. The generic version still casts internally, so a layout that binds an id to the wrong widget class still fails with a `ClassCastException`. The failure moves from the visible cast to the assignment, which is equivalent. Null behaviour does not change. `mToolbar`, `tv_name` and `ib_locate_song` are null-checked after the lookup, and the comment saying the other views are assumed present stays true. In `ListActivity`, a few calls go through `alertDialog.findViewById` or `dialog.findViewById` rather than the activity. Whether those resolve to a generic overload depends on the dialog class and the support library version in use. They compile only if that overload is generic, so I need to check the dialog types before dropping those casts. Local variables such as `ImageView iv_loadIg` infer from their declared type just as fields do.

The cleanup has to be consistent, so the same edit goes into `LocalMusicActivity`, `ListActivity`, `MyMusicActivity` and any other activity, fragment or adapter that still casts `findViewById`. Lookups on a `View` instance, for example inside adapters or inflated item layouts, are generic as well and can be handled the same way. I should confirm that the project's compileSdk and support library are new enough for the generic signature everywhere; otherwise the build breaks. If any call is passed directly as an argument, such as `foo((TextView) findViewById(...))`, inference may not pick the right type. Those places should keep an explicit type argument or cast. That probably needs a grep rather than assuming every call site is an assignment.

Testing is mostly a matter of compiling. The project should build cleanly with the redundant-cast warnings gone. A quick smoke run of each touched screen should then show that the browser lists, the local music tabs, the list and dialog screens and my-music still inflate and wire their listeners. A simple instrumentation test that launches each activity and checks that the key fields are non-null and of the expected class would catch a mismatched id or layout.